Joins in the join query parameter can be declared on several left/right field pairs at once, through an overload that takes arrays of fields. Each joined entity then carries arrays of fields, and the query builder has to build one hidden key column per pair. The extra generality makes the join code harder to follow and maintain. The wanted outcome is that a joined entity is matched on exactly one field pair, with a single left field and a single right field. The class description should also be plain English.

Today `JoinQueryParameter.JoinEntity` stores `leftFields` and `rightFields` as arrays, and `getLeftFields`/`getRightFields` expose them. The single-pair `join` overload only wraps its two strings into one-element arrays and hands them to the array overload. That overload checks that both arrays are non-null, non-empty and of equal length, normalises the join type to lowercase "inner" or "left", and adds the entity. So the single-pair form is already the main entry point, and the array form is the generalisation I want to drop. I still need to check whether anything in the project calls the array overload or the plural getters, and move those callers to the single-pair form.

I'll make `JoinEntity` hold one `leftField` and one `rightField`, with `getLeftField` and `getRightField` to match, and fold the validation into the remaining `join`. An alternative is to keep the arrays internally and cap their length at one, but that keeps the array plumbing alive in the builder for no gain. A single string per side matches what the builder actually needs.

Validation gets simpler. A null left or right field still throws `IllegalArgumentException`. I'll keep the existing message "join fields must be given in pairs", which still reads sensibly for a single pair. The join-type check stays unchanged. An empty string is not rejected here, and it wasn't before either.

In the builder, the select for a joined entity becomes its own select fields, if any, followed by the right field aliased as `KEY_ALIAS_PREFIX + i`. The non-null-key wrapper then takes that one alias instead of an array, and the join is built on the single column pair. The builder's Javadoc should move from "field pairs" to "field pair" wording. The Javadoc on the parameter class and its getters gets the same singular wording.

Tests should pin down four things:
- A null left or right field throws.
- The join type is accepted case-insensitively and anything other than inner or left is rejected.
- The getters return exactly the fields passed in.
- An end-to-end join on one pair behaves as before: the hidden key column is absent from the result, and a null key matches nothing under both inner and left joins.